The data-binding classes each import a click handler from a different package (app.callback, app.listener, vg, callback, listeners, app.click and others). This leaves several copies of the same click-forwarding logic that can drift apart. Every binding, including the timeline row binding, should share one click handler. Clicks must still reach the binding with the same source id as before.

TimelineItemBindingImpl implements app.callback.ClickHandler.ClickCallback. It builds rootClickHandler as an app.callback.ClickHandler with itself as listener and source id 1, and that id comes back through _internalCallbackOnItemClick. Other bindings point at vg.ClickHandler, app.listener.ClickHandler, listeners.ClickHandler and so on, and their BindingAdapters are just as scattered. I am moving all of them to one ClickHandler under app.binding.click. Each binding names its receiving method differently (_internalCallbackOnClick, _internalCallbackOnItemClick, onClick, handleClick, onPlayClicked). So the shared Callback declares all of these as no-op defaults and ClickHandler calls each in turn. Each binding overrides only the one it uses. ClickCallback, Listener and ClickListener all extend Callback, so each binding keeps its familiar nested interface name.

For this file, I only need to change the implemented interface, the field type and the constructor call. The source id stays 1. I still need to check that the class overrides _internalCallbackOnItemClick with a matching signature, or the click will fall into a no-op default. A test should click the root layout and assert that the NewsFeedItemListener is called exactly once, with the bound article.